Widgets with a material look, whose widget type starts with "internal_md_widget_", ignore the colour theme the user picked in the setup guide. The guide stores that choice in the launcher prefs, but the compose widget still draws in its default colours, so it clashes with the rest of the themed launcher. These widgets should take their background and text colours from the saved theme. When no theme was kept, they should look as they do today.

Today the only JSON code here goes one way. `recoveryCustomCfg` turns a list of `ColorCustomConfig` into a JSON array of objects, and each entry carries "name" and "colors" under "primaryColors" and "secondaryColors". Nothing reads that string back from "theme_customization_overlay_packages" in the "com.model.x.launcher.prefs" file. So the widget has no way to reach the colours. I'll add a static reader next to the writer, so the format lives in one place. It takes the first config in the array and rebuilds each `ColorCustomInfo` from its name and int colours. It returns a kotlin `Pair` of (secondary, primary), because `ColorRoleHelper.getColorByRole` seems to expect that order: accent first, then surface. That order still needs a check against the helper. A missing pref returns null, and so does any `JSONException`, which covers an empty array, a missing key or a bad value. That way callers fall back to default styling and do not crash on a corrupt string.

`ComposeWidgetView` then needs to look up its widget type. For material types, when colours exist, it sets the content background to the "surface" role and sets the clock and calendar day text to "on_surface". A test should write a config through `recoveryCustomCfg` and add the widget. It should then assert that the background equals the chosen primary colour and that the clock text has a contrast ratio of at least 2 against it. That round trip pins the writer and reader to the same format.